The custom package settings screen no longer builds after the surrounding listener and helper code was reorganized. The ad-setting listener now lives under a different package. The package list adapter expects plain Kotlin callbacks that return nothing. The drawable-tint helper is now called as an ordinary function that takes the context. View lookups need to be treated as nullable. Code outside this fragment also needs a way to refill the custom package list for a given activity. The screen should compile again and keep its current behaviour: list filling, icon tinting and the inserted panel.

The fragment imports AdSettingChangeListener from handlers, but that class is now under listeners. The package adapter is built by passing an ActionDispatcher2 and a DispatchingTask directly as its click and refresh callbacks. The adapter probably now takes a (PackageInfo) -> Unit and a () -> Unit. I'd rather not change those classes' return types just for this call site, so I wrap each one in a small lambda. The lambda invokes the object and returns Unit. The dispatcher is still built once per adapter, and so is the DispatchingTask chained to dai, so behaviour is unchanged. The adapter is still created only on the first call, which means dai still only matters then.

The refill logic is a private extension, FragmentActivity.loadPackages(dai). Other code needs to trigger it, so I expose a public member that takes the activity explicitly and delegates to the extension. On the JVM that extension compiles to loadPackages(FragmentActivity, DispatchingTask), which is the same signature as the new member. To avoid a platform declaration clash, I give the public one a different JVM name while keeping the Kotlin name, so Kotlin callers write loadPackages either way.

getDrawableTint is now called as getDrawableTint(ctx, id, color) and not as an extension on the activity. The gray tint on the add-custom-packages icon stays the same. For the public_settings_insert layout I assert non-null on the lookup. A missing view already failed at removeAllViews before, so this only makes the failure point explicit.

A test should check three things. A missing stored key leaves the package list empty. A second call refills the list without rebuilding the adapter. Clicking an item still reaches the dispatcher.